Clean up small code smells in the client code. Several label helpers assign a switch result to a throwaway local and then immediately return it, and some imports are no longer used. This is noise that makes the code harder to read. The behaviour should stay exactly the same.

In ClientKeys.keyName, the switch on IsItBetter.config().detailsKey builds a translatable component. "shift" and "control" get their own keys, and everything else, including "always" and "never", falls to the alt label. The result goes into a MutableComponent local and is then returned. That local adds nothing, and it is the only reason MutableComponent is imported. The same pattern appears in TooltipDecorator.verdictLabel. A file that also touches player equipment has Holder and Attribute imports that are probably unused too, though that still needs a compile check. I'll return the switch expression directly. The method's declared return type stays Component, so the switch's arms still fit. Then I'll drop the MutableComponent import in both files.

There's no real edge case here. The mapping and the default arm stay the same. A test should pin down that each detailsKey value, including an unknown one, still maps to the same translation key, and that each Verdict still maps to its own label.